DocumentSaver2 can compute amounts, but it has no way to write a single sales record line that SalesRecord.parseLine can read back. Callers that need to persist such lines have to build the semicolon-separated text themselves, and they can get the field order wrong or mishandle the gross/net rule for kind "00". I want one shared way to produce a line in exactly the layout the reader expects.

The reader, SalesRecord.parseLine, fixes the layout. The fields are kind, quantity, amount, minute, label, hour, active flag, value adjustment, discount total, ratio, two reserved fields, and a trailing comment, all joined by ";". For kind "00" the reader subtracts discount and adjustment itself, so the writer must store gross quantity and amount there. Every other kind stores net values. I match the kind case-insensitively, and I write the active flag as "1" or "0". parseLine ignores the two reserved slots, so I fill both with fixedValue to keep the field count right. I put the writer in DocumentSaver2 as a static method next to the other number helpers, rather than on SalesRecord, because the saver is where lines get produced. The INumber values go out through their string conversion, so that format still needs checking against what parseLine parses.

There is no escaping. A label, fixedValue or comment that contains ";" would shift fields or run into the comment. The comment comes last, so it is the least fragile field. A test should format lines for kind "00", "00" in lower case, and some other kind, then parse each with SalesRecord.parseLine. It should check the quantities, amounts, flag, hour, minute and comment that come back, and confirm that gross and net end up in the right places.